On theme 38, landing four bonus coins should start the coin round, but that round does not play through properly. The bonus spins should run without charging the bet and hold any coins that land. When no spins remain, each held coin should pay its value, with a jackpot coin showing its jackpot popup. The round's win should then be credited and play should return to the normal reels. None of this is covered by tests today, so players can lose their coin-round winnings without anyone noticing. The round needs to work end to end and be tested.

Theme38Test covers the tile38 slot screen today. It checks that a normal spin is charged and settled, that the back button returns to the lobby, and that three scatters open the free-spin start dialog, run uncharged free spins and credit the free game's win. It deliberately steers around the coin round: the free-spin part seeds stops 6 with a comment saying the coin bonus round is not joined. So the four-coin path has no test, and tracing it through the code turns up several places where it probably breaks.

The clearest one is in ReelBoardView, in case 3. The code only refreshes the collected-coin label when BonusMode.getInstance().isFull(), and otherwise works out a total win and schedules the payout and exit. The comment says the same: when full, only the count is refreshed. That is the wrong condition to branch on. The round should keep counting while bonus spins remain, and only pay out once none are left. Otherwise the payout fires while spins are still pending, or never fires at the right time. I want to branch on whether spins remain, so that I express the intent directly rather than reinterpreting what "full" means. I still need to check what BonusMode offers for that. In BonusGameScreen, entering the round calls swapLayers(reelsController, bonusPanel) and then removeLayer(reelsController), and exiting mirrors this. The comment says bonusPanel should take the reels' layer place. If the incoming panel is not already a layer, a swap probably has nothing to exchange it with. Inserting the incoming layer right after the outgoing one, then removing the outgoing one, matches the comment's intent more plainly. BonusMultiLabel, a JackpotWidget, sets its amount from ownerLayer.theme.bonusMulti[12]. Inside the coin round the owning layer may not carry the theme, so I will read bonusMulti from SlotGameState.instance.themeData, which describes the running theme regardless of which layer hosts the widget.

Other parts of the project change as well, and I still need to check them for anything the round's flow depends on.

In the existing free-spin test I move the seed from 6 to 4. The new test takes over the coin round, so this one should pick stops that keep its free spins free of four bonus coins. I will update the comment to say the coin round belongs to the next test, and make sure the seed still gives three uncharged free spins.

The new test, fourCoinsPlayTheCoinRound, starts a returning player at level 5, collects the login reward, opens tile38 and waits for the normal button. It records the coins, seeds 2166 and sets SpinResultHandler.forceBonus, then taps spin once and waits until the reply carries isbonus 1. After that it clears forceBonus right away so later spins are not forced. The seed should put a jackpot coin among the four and give three bonus spins that land no coin. I read total_bet and spintotalwin from that first reply.

Several things need pinning down. The spin mode must switch to GameMode.Bonus. The bonus spins must continue until a reply with mode "Bonus" has bonusfree 0, and that last reply's spintotalwin is the round's win, which must be positive. The request log should show more than two "spin 200" requests, and total_bet must be unchanged, which shows the bonus spins were not charged again. A JackpotWidget must appear during the payout. Finally the screen returns to GameMode.Normal with the normal button shown, local coins match the server, and the balance equals coins minus bet plus spin win plus round win. That exact sum catches both a double charge and a missed credit.